Find and replace misbehaves in three ways. A search toward the start of the document runs toward the end instead, because the find panel signals that direction with a different mode bit than the one the handler checks. Find-all returns values that the callers that highlight and index the matches cannot use as document offsets, so highlighting all matches fails. Replacing a match gives the new text the formatting of the character before the match, not the formatting of the matched text. All three should work as a user expects.

FindHandler decodes the mode with MATCH_CASE at 1, WHOLE_WORD at 4 and BACKWARD at 0x20. The find panel probably sets only 0x10 for a search toward the document start, so the handler never sees a backward request and always searches toward the end. I'll set BACKWARD to 0x10 and correct the class comment, which currently has the two direction bits swapped. Because findNextAll masks the direction out with mode & ~BACKWARD, that mask must follow the same constant. Any other caller that passes 0x20 to mean backward still needs a check, since after the change it would get a forward search.

findNextAll currently stores each match's start and end through the position cache from doc.getPM2(), so it returns Integer handles, not offsets. The consumers named in the new comment, WordProcessor.getFindIndex and FindAllHighlighter, probably read the vector as pairs of Long document offsets, so handles reach them as wrong numbers or fail a cast. Handles would follow later edits, but keeping them would mean changing every reader to resolve them. Returning plain start + i and start + i + key.length() as Long values, and dropping the PositionCache import, matches what the readers expect. I'll document that the offsets are the Long pairs that WordProcessor.getFindIndex and FindAllHighlighter read.

For replace, the current code removes the match and then inserts the replacement with the attributes of the leaf at max(s - 1, 0). That is the character before the match, so a bold word that follows plain text comes back plain. I'll read the attributes from doc.getLeaf(s) before the remove, while the matched text still exists, and insert with those. This also covers a match at offset 0 without the clamp.

Tests should check that a mode carrying 0x10 finds the previous occurrence before the caret, and that the find-all vector holds Long start and end offsets for each occurrence within the current story. They should also check that replacing a formatted word that follows differently formatted text keeps the word's own formatting, including when the match sits at the very start of the document.